The persistence-manager notification calls in the EJB container pass bare integers (0, 1 and 3) to say which lifecycle phase they are signalling. A reader cannot tell undeploy from pre-init or post-init without checking the receiving code. The calls should name their phase so the deploy and undeploy paths are readable and harder to get wrong.

Right now `notifyPMs` gets 1 right after `isDeployed()` is checked during deployment. It gets 3 inside the block that sets `state.contextContainer` to the application. It gets 0 on undeploy, when the module has PPMs. The compilation code passes 2 along with itself for code generation. Only the receiving side knows what each number means, and a sibling container class and its comments repeat the same magic numbers. A wrong digit would compile without complaint.

I'll use named constants on `EJBPackage`: PREINIT, POSTINIT, UNDEPLOY and GENERATE_CODE. That is where the phases belong, and every caller can reach it. I'm not switching to an enum, because that would change the `notifyPMs` signature and every persistence-manager implementation that switches on the int. Each constant has to keep exactly its current value, 0 to 3, so behaviour stays the same. I also need to check that `EJBPackage` is imported, or resolves, in each caller. A test only needs to confirm that the constants equal the old literals and that the PMs still see the same phase sequence.